The composable lambda for the shoe sizes section, along with its sibling lambdas, still uses the old ComposeRuntime tracing helpers. Its tracing should go through the Compose runtime's current trace hooks, so composition traces show up in standard tooling and all lambdas behave consistently.

Today ShoeSizesSectionContent opens a replaceable group with key 1161552863. It then checks ComposeRuntime.isTracingEnabled() before calling ComposeRuntime.beginTrace with the source label, the key, intValue and -1. It runs a second identical check before endTrace, and then closes the group. The same pattern appears across the other composable lambdas that change together, so this should be a mechanical switch to the androidx.compose.runtime ComposerKt API: isTraceInProgress, traceEventStart and traceEventEnd. That means a wrapper of our own around the old helper is not worth keeping.

The argument order is different. traceEventStart takes the key first, then the dirty value, then -1, and the info string comes last. I have to reorder carefully so the key stays 1161552863 and the label text stays unchanged. Begin and end must stay gated on the same check so they remain paired. The startReplaceableGroup/endReplaceableGroup pairing and the returned str do not change. I also need imports for ComposerKt and Composer. A test should confirm that a trace start is always matched by an end, and that with tracing off neither call happens.